The read-only wrapper that forwards to a state flow in com.alipay.internal does not fit the package's own flow types. Its collect and fuse signatures name collector, fused-flow and overflow types that do not match what the package's state flow actually declares, and the continuation type is not clearly Kotlin's. The wrapper should build and line up with the package's flow, collector and overflow-policy contracts.

Today DelegatingFlow declares StateFlow, Flow and FusibleFlow. Its collect takes a FlowCollector and a Continuation that is never imported, so Continuation probably does not resolve to kotlin.coroutines.Continuation. Its fuse returns FusedFlow and takes a BufferOverflow. The package's StateFlow now extends ValueStream, whose collect takes a ValueCollector and a Kotlin Continuation. FlowFusion.fuse takes an OverflowPolicy and returns a ValueStream. So the wrapper's overrides no longer match what it implements or calls. I will import Kotlin's Continuation, have the class implement ValueStream instead of Flow, switch collect to ValueCollector, and make fuse return ValueStream with an OverflowPolicy parameter. Adapting the package types to the wrapper's old names would spread the mismatch instead of fixing it.

FusibleFlow still needs a look, because its fuse signature must agree with the new one, or the override breaks. fuse still passes this to FlowFusion.fuse, not the delegate, so fusing keeps the read-only view. Since FlowFusion returns the flow unchanged, a test should check that fuse returns the same wrapper instance and that collect hands the collector to the delegate and returns the delegate's result.